VoteDetailActivity has two spots where a handler is created, kept in a throwaway local variable, and then used once to post a delayed runnable. The extra variable adds noise. I want these tidied so the code reads more directly, with no change in behaviour.

Right now, in two places, the code builds a `BaseActivity.ActivityHandler` from `this`, stores it in a local `h`, and calls `postDelayed` on it right away. The first is the edit-mode branch after `loadData(true, false, false)`, which opens the input after a delay. The second sits after `listView.clearFocus()` and scrolls to the reply position. In both, `h` is used nowhere else. It does nothing beyond naming a value used once. I will call `postDelayed` directly on the newly built handler.

I am not adding a shared handler field or helper. That would change when the handler is created and how long it lives, and this is meant to be a cleanup only. The constructor argument stays `this` in both places, so whatever it resolves to now, it resolves to the same thing after. The runnables, delays and null checks such as `inputView != null` stay the same. No test should need to change. Checking that the file compiles and that edit mode and the reply scroll still behave as before is enough.